Two tests in the library-copies suite prove very little. The regex one only echoes back what was passed to the pattern wrapper. The JSON-body one asserts on hidden strings that read as empty. They add upkeep and false confidence, so I want them gone and the remaining tests left intact.

`regexPatternCompilesAndReportsPatternAndFlags` compiles "a+b" and checks four things: that `pattern()` and `toString()` return the same text, that `flags()` is 0, and that `isPcreLike()` is true. That is mostly the wrapper repeating its input, so it guards no real behaviour of ours. `jsonBodyRequestBuildsItsJson` is weaker still. Its own comment says the key and value are hidden strings that stand as the empty string, so it asserts a one-entry object with an empty key and an empty value. That pins an artifact rather than what the request is meant to send. If those strings ever resolve to real text, the test breaks for no useful reason.

I could try to rewrite the JSON test against real keys, but I have no meaningful expected content to assert. Deleting both tests is more honest. The `Loader` helper and the track-event filter test stay as they are. Afterwards I still need to check whether the `RegexPattern`, `JsonBodyRequest` and `assertTrue` imports are used anywhere else in the file, and drop any that are not. No new test is needed; the rest of the suite should pass unchanged.